The connection guide fragments override framework callbacks and call framework helpers through short, cryptic names like t0 and G(). Nobody can tell what they do. The standard Fragment lifecycle and accessor names are wanted so the guide pages read clearly and can be maintained safely.

In the page-three user guide fragment, the view is built in an override named t0. The "no pop-up" handler casts the result of G() to ConnectionUserGuidePageListener and calls goToPage(3), which jumps to the fourth and last page. From the inflate signature, t0 is plainly onCreateView. G() is used as the parent guide fragment that hosts the pages, so it should be getParentFragment(). I am renaming both to their real Fragment names. I am not wrapping them in helpers on BaseFragment, because the goal is for the code to read like any ordinary Fragment. Behaviour stays the same: the same layout is inflated, the view is bound, and the page index is still 3.

The same renaming has to happen across the sibling pages. The talk and user guide pages one to four change, along with the host page fragment and HomeEqualizerFragment. There, n() becomes getActivity(), t() becomes getContext(), T() becomes getString, Timber.a becomes Timber.d, and ButterKnife.c becomes bind. The cast to the listener still assumes the parent implements it, and that needs a look. A test should confirm that onCreateView is actually invoked and that tapping "no pop-up" lands on index 3.